Passing a basketball forecast object between screens (for example in an Intent or Bundle) or saving it fails. The outer forecast class is Serializable, but the history, ranking, recent-match and upcoming-fixture records it carries are not. The whole forecast, with all of these records, should serialize without errors.

BasketballForcastData already implements Serializable. Its nested classes BasketballHistory, BasketballOrder, BasketballRecent and BasketballFuture do not, and they hold the head-to-head history, ranking rows, recent matches and upcoming fixtures. Java serialization walks the whole object graph. So as soon as the forecast holds one of these records, writing it throws NotSerializableException, and the outer marker is useless. The fix is to have each of the four nested classes implement Serializable too. Their fields shown are plain Strings, so nothing else needs marking. I still need to check the parts of the classes not shown for fields of other types.

These are inner classes, not static nested ones, so each carries a hidden reference to the enclosing BasketballForcastData. That works only because the outer class is itself Serializable, which it is. Making them static would be cleaner, but it could break callers that create them with outer.new. So I'll keep the change to the interface only, and I'll check for other nested types in the file that need the same treatment.

A test should fill a forecast with one record of each kind, write it to an ObjectOutputStream and read it back. It should then check that the lists and their field values survive the round trip.